Tapping a day in the check-in calendar never shows that day's records, even on days that clearly have them. The selected date is built in a different format from the record dates, so the exact match always fails. Selecting a day should show its records.

Right now b0 builds the selected day's text with a DecimalFormat("00"), so month 3 and day 7 become "03" and "07". It then hands that string to updateDay, which compares it exactly against the record dates. The comment says the two must share a format. The records probably use unpadded month and day, which would explain why nothing ever matches. I could try to pad the record side instead, but the dates come from elsewhere and are probably compared in more places than this one. Changing the one string we build here is the smaller fix. So I concatenate getYear(), getMonth() and getDay() directly, drop the DecimalFormat and its import, and rewrite the comment to describe unpadded output.

Single-digit months and days are the cases that differ. Double-digit ones like 12/25 come out the same either way. I still need to confirm that getMonth() is 1-based here and that the record dates really are unpadded. A test should select a date such as 2024/3/7 and check that the matching record is displayed. It should also cover a two-digit date, to show that both kinds keep matching.